Loading the device song list has three problems. If the media query returns no cursor, for example because read permission is missing, the loader crashes instead of returning an empty list. The shared song list keeps growing with duplicates each time the library is reloaded. The album-art lookup leaves a file descriptor open on every call. Loading should return an empty list when there is nothing to read, hold each song once per load, and release the descriptor after checking the art.

Right now getAllListSong queries MediaStore and starts iterating the cursor straight away. The existing comment admits that a null cursor, such as when read permission is missing, makes the loop throw. I'll return the empty tempListOfSongs as soon as the cursor comes back null. That fits the method's @NonNull contract, and callers probably already cope with an empty list. That still needs a look.

The duplication comes from the loop adding each existing file to the static listOfSongs1 while the method returns tempListOfSongs, which the loop never adds to. Every call therefore appends the whole library to the shared list again. Clearing listOfSongs1 before the loop would also work. I'd rather collect into tempListOfSongs and assign it to listOfSongs1 only after the cursor is closed. Then the shared list is never seen half-filled, and it and the returned list hold the same songs. Other code that reads listOfSongs1 should be checked to confirm it expects a full replacement and doesn't keep a reference to the old list.

In getAlbumartURI, the ParcelFileDescriptor is opened to decode the art and is never closed, and the Javadoc says so. I'll close it after the decode, catching IOException, so a close failure can't change the returned URI. The paths where the file cannot be opened stay as they are, and I'll update the Javadoc to match. A test should check three things: a null cursor gives an empty list, two calls in a row leave listOfSongs1 the same size as one call, and the art lookup still returns null when the bitmap fails to decode.